The dialog and tab helpers in this UI helper class still refer to Compose runtime types and functions by short, unclear names: content lambdas are typed as `androidx.compose.runtime.internal.a`, and the state helper is called as `androidx.compose.runtime.i.i`. This makes `HostComposeDialog` and `TabBar` hard to read and inconsistent with neighbouring files that already use the real Compose API names. The signatures and call sites should use the proper Compose runtime types and functions, with no change in behaviour, so the code can be read and maintained alongside the rest.

Right now `HostComposeDialog` and `TabBar` take their content as `androidx.compose.runtime.internal.a`. Inside the dialog, the current content is tracked through `androidx.compose.runtime.i.i(content, composerImpl)`, and the wrapped host content is built as `new a(-1051373467, contentLambda, true)`. From how they are used, these are almost certainly `ComposableLambda` and `rememberUpdatedState`. Other files in this same sweep already switch `i.i` to `SnapshotStateKt.rememberUpdatedState(..., composer, 0)` and the `a` constructor to `ComposableLambdaImpl(key, tracked, block)`. I want this class to match them.

The parameter types become `ComposableLambda`, which is the public interface, and the construction site uses `ComposableLambdaImpl`. The constructor's argument order differs from the old call, key then tracked flag then block, so I have to move `true` ahead of `contentLambda` rather than just rename the class. I also keep the key `-1051373467` exactly as it is, because group keys drive positional memoization and changing one would break slot matching. For `rememberUpdatedState` I pass `0` as the changed mask, matching the other call sites. It still returns something assignable to `pd9`, which is probably the State type; I need to confirm that `pd9` accepts it.

The callers of `HostComposeDialog` and `TabBar` that pass an `a` still need a look. Those values probably come from `Builders.rememberLambda`, which already returns `ComposableLambda` elsewhere. A test should check that the dialog shows its content and that the content updates on recomposition, which is the `rememberUpdatedState` behaviour. It should also check that `TabBar` still renders its content slot.